The insert-or-replace helper in DatabaseHelper passes a bare literal 5 as the conflict mode to insertWithOnConflict. Its doc comment has to explain that 5 means replace. Readers should see the intended conflict behavior directly in the code, not trust a magic number.

Right now the helper calls getWritableDatabase and then insertWithOnConflict with the conflict algorithm written as the integer 5. It logs the returned row id and sets the result to -1 if any exception is thrown. The Javadoc begins by explaining that 5 is SQLiteDatabase.CONFLICT_REPLACE, which is a sign the code doesn't explain itself. Anyone checking the behavior has to look up what the number means, and a typo such as 4 or 3 would quietly switch to a different conflict mode.

I'll pass the named constant SQLiteDatabase.CONFLICT_REPLACE instead and drop the part of the comment that decodes the number. The constant's value is 5, so runtime behavior stays exactly the same. The description of how a clashing row is replaced and what is returned stays as it is. Other literal conflict codes elsewhere in the project probably deserve the same treatment and should be checked. An existing insert-over-duplicate-key test, if there is one, should still pass and show the old row replaced.